Several members of the shared UPI view model base class have misleading names. flowTypeData actually carries the tag of the bottom sheet to dismiss. navigationEventsReadOnly actually exposes Kibana analytics events. Readers of the fragments that observe them are misled about what they react to. The names should say what the data is, and every call site should follow.

UpiBoltBaseViewModel exposes flowTypeData, a MutableLiveData<String?>. It is fed the screenName passed to finishWithResponse, or "VERIFY_PAYMENT" on cancel. Consumers such as TransactionHistoryFragment pass that value to BottomSheetStack.dismissByTag. navigationEventsReadOnly is a getter over kibanaEvents, which holds KibanaDataInfo events. So the names describe neither their data nor their use. I'm renaming them to dismissSheetTag and kibanaEventsReadOnly. While in the base class, I'm also fixing pendingFlag, the finishWithResponse parameter flowType, and the showInfoSheet parameter isBankError.

This is a pure rename with no behaviour change. In this fragment I only update the two observe calls. They still route to navigateTo and showInfoMessage, exactly as before. Those handler choices look odd, but changing them is out of scope here. Because Kotlin resolves these names at compile time, a clean build is the main check. Any missed call site, including ones in other fragments, fails to compile. Existing tests should pass unchanged. A test that sets dismissSheetTag should see the tagged sheet dismissed.